Several icons in the resource label content come from helper accessors: CalendarApi.icon() for the attachment icon in kinds 5 and its 20-size variant, and ShareIcons.icon() for the share icon in case 17. These helpers are unclear about what they draw. The same icons elsewhere in the UI, such as toolbar and settings close, share and menu icons, are moving to the standard Material filled icon set. The attach-file and share icons here should come straight from that standard set too, so the look is the same across screens and these one-off helpers are no longer needed.

Right now the resource label lambda picks an icon by kind. One branch draws CalendarApi.icon() at size 16 with no description. Another draws the same vector at size 20 with the "composer.actions.attachFiles" description and the theme's iconColor. Case 17 draws ShareIcons.icon() at size 16 with the "rules.share" label. The name CalendarApi is misleading for an attachment glyph. Sibling files like ToolbarButtonsContent, SettingsTextLambda and StringLabelLambda are switching their close, paste, tune, share and menu icons to the androidx.compose.material.icons filled set, so this file should follow.

I plan to swap only the ImageVector argument. The attach branches get AttachFileKt.getAttachFile(Icons.Filled.INSTANCE) and the share branch gets ShareKt.getShare(Icons.Filled.INSTANCE). I add the three imports and leave everything else alone: descriptions, the size modifiers at 16 and 20, tint values, the changed-flag masks 432/384 and the defaults bits 8/0. I could keep the wrapper helpers and point them at the Material icons. Calling the library accessors directly is clearer, though, and matches what the other files now do. Whether CalendarApi.icon() and ShareIcons.icon() still have other callers, and can be deleted, is something I still need to check across the project.

The two attach branches must keep drawing the same vector, since the comment says the 20-size one is the same icon as kind 5. Using getAttachFile in both keeps that true. The skipToGroupEnd paths do not change. A test, such as a Compose UI or screenshot test, should render kind 5, its 20-size sibling and case 17. It should check that the described nodes carry "composer.actions.attachFiles" and "rules.share", that the sizes stay 16 and 20, and that the glyphs match the Material attach-file and share icons.